In the date range dialog, the "to date" field is not ready when the setup code that runs before it is bound tries to use it. This can cause a crash the first time the dialog opens, or updates to the wrong field when it is opened again. Both date fields should work as soon as the dialog is built.

Right now the dialog setup binds fromDatetxt from R.id.tv_fromDate near the top, just before the rl_speed_limiter click listener. It binds toDatetxt from R.id.tv_toDate much later, after the rl_stopage_limiter visibility handling and just before the apply button. Both are fields, not locals. Any code in between that reads toDatetxt, whether directly or from a listener registered there, probably sees null on a first open. On a later open it probably sees the view from the previously shown dialog. That would explain the "to date" field not updating or the dialog crashing.

The simplest fix is to bind toDatetxt right after fromDatetxt, so the pair is ready before any listener or branch runs. I'll drop the late assignment so there is only one binding. Scattering null checks wherever toDatetxt is used would hide the ordering problem rather than fix it. I still need to check the code between the two old assignment points for other views that are used before they are bound. A test should open the dialog fresh and use each option that touches the end date, confirming there is no crash and the new tv_toDate updates. It should then open the dialog a second time and confirm it writes to the new dialog's field and not the old one.